The bank selection screen still depends on helpers and types whose names are unclear: a static lookup on an R-class to find child views, and adapter and payment-option types that live in an unnamed package. That makes the screen hard to read and maintain, and it ties it to the wrong owners for these jobs. The screen should use the standard view-binding child lookup, FastAdapter's own adapter types for turning bank models into list items, and the payment-option type from the payment selector's domain package. Inflation, list contents and selection updates must behave exactly as they do now.

Right now the screen's lazy binding inflates the banks layout and looks up the app bar, recycler view and toolbar with `R$dimen.l(localView, id)`. The name says nothing about what it does, but it is used as "find this child by id, or return null". Each result is null-checked before moving on, and `viewId` is updated before each lookup, probably so a later failure can report which view is missing. The list side uses an `ItemAdapter` from an unnamed package, built from a `BankItemFactory`. It is typed as `ItemAdapter<BankModel<?>, BankItem<?>>` and fed `BankModel` instances.

The core problem is that these names hide what the code depends on. The lookup is really view binding's child-view search, so I switch to `ViewBindings.findChildViewById`. It has the same contract: it takes a root view and an id and returns the view or null. The nested null checks and the `viewId` bookkeeping can stay exactly as they are.

For the adapter, the code itself points to the right type. The adapter is generic over a model and an item, it is constructed with a factory that turns models into items, and callers add models rather than items. That is FastAdapter's `ModelAdapter`, not its `ItemAdapter`. The library's `ItemAdapter` holds items directly, so mapping to it would break `add(new BankModel(...))` and drop the conversion step. Because of this I pick `com.mikepenz.fastadapter.adapters.ModelAdapter` for the field, the local in `onCreate`, and the locals in `updateSelection` and the list-population method. I also import `FastAdapter` from the same library so the `fastAdapter` field lines up with the adapter it wraps. `PaymentOption` moves to `com.taltedex.payment.paymentselector.domain`, which is where the domain type belongs.

Several things outside this class have to agree, and each still needs a check. `BankItemFactory` must fit the interceptor shape that `ModelAdapter`'s constructor expects. `AdapterBinder.bind` stays as it is, but I need to confirm it accepts a `ModelAdapter`. `BanksView`, `BanksPresenter`, `BankModel` and `OnBankClickListener` probably all mention `PaymentOption` and must import the domain one, or overrides like `updateSelection` stop matching. The module also needs the viewbinding and FastAdapter artifacts on its classpath, which is probably already true given the generated `ActivityBanksBinding`.

Behavior should not move. The null guard on `brandsImageUrlProvider` still decides whether the adapter is built. The uninitialized-property throws on `itemsAdapter` stay. Options are still appended in list order with `preSelection`, and the trailing `BankModel(null, 0, null, 4)` item is still added even when `paymentOptions` is empty. The raw `ModelAdapter` locals keep the same unchecked style as before, so I am not changing generics here.

Tests should pin down a few things. Inflating the screen must yield a binding with non-null app bar, recycler view and toolbar. Populating with N payment options must produce N bank items followed by the trailing item, and an empty list must produce only the trailing item. `updateSelection` with a `PaymentOption` from the domain package must reach the adapter without an uninitialized-property error once `onCreate` has run. A quick check that the factory actually converts each `BankModel` into a `BankItem` would catch a mismatch in the interceptor wiring.